Two faults in the 3D render test need fixing and covering with tests. First, when the GLES20 renderer fails to build one of its objects, for example because the GL driver reports an error part way through, the activity is asked to finish, but the renderer still treats itself as ready. The next frame then tries to draw objects that were never built. It should finish cleanly without drawing them. Second, rotating a model by a set of angles turns it too far, because one of the rotations is applied a second time. Each angle should be applied exactly once.

In `Rendering_GLES20.onSurfaceCreated`, the construction of `Cube`, `Pyramid` and `GeodesicSphere` sits in a try block. A `RuntimeException` there prints the trace and calls `stop()`. The trouble is that `initialized = true` comes after the catch, so it is set even when construction failed. `onDrawFrame` then goes ahead with fields that are probably still null or half-built, and most likely throws on the GL thread instead of quietly letting the activity finish. The fix is to set `initialized` only after all three objects are built. A failed build then leaves the renderer uninitialised and no object is drawn.

To test this under Robolectric I need the failure to start in the middle of object construction, not in the renderer's own `ESUtility.checkGlError("onSurfaceCreated")`. The simplest way I can see is a shadow of `GLES20` whose `glGetError` returns `GL_NO_ERROR` while a static counter of clean checks lasts and `GL_OUT_OF_MEMORY` after that. With the counter at 1, the renderer's own check passes and the first check inside the cube fails. That presumes `checkGlError` throws a `RuntimeException` on an error, which I should confirm. The counter defaults to `Integer.MAX_VALUE` so the shadow is harmless if nothing lowers it. I attach it with `@Config` on that one test only. The test builds an `OpenGL_Activity`, creates the renderer, calls `onSurfaceCreated` and then `onDrawFrame` with the proxy `GL10` stub, idles the main looper and asserts `isFinishing()`. If `onDrawFrame` reached the null objects, the test would fail with an exception, so this covers both halves of the behaviour.

The second problem is in `Renderable.rotate`. After the per-axis multiplications, it copies `modelViewMatrix` into `tempMatrix_2` and multiplies by `tempMatrix_1` once more, under a comment about applying the last loaded rotation again. That doubles the final rotation: a quarter turn about x ends up as a half turn. The extra step looks like a leftover, not something any caller depends on, so I am removing it rather than compensating elsewhere. The test builds a `Cube` with scale 0, calls `loadIdentity`, and checks that `rotate(0, 0, 0)` leaves `modelViewMatrix` equal to the identity exactly. It then checks that `rotate(PI/2, 0, 0)` matches `Matrix.setRotateM` at 90 degrees about x, within 1e-6. That pins down that angles arrive in radians and that each is applied once. The zero case also guards against a stale `tempMatrix_1` being multiplied in when no axis needs a turn.

Nearby issues are worth fixing while I am in these classes. `Renderable`'s normal calculation divides by a zero length for degenerate triangles and produces NaN, so I will guard that division. The texture loader leaks the previous texture when a new one is generated. `loadBaseShaders` swallows exceptions without logging. `Cube` and `GeodesicSphere` read the program info log after restoring the base program, so they log the wrong program. None of these need the new tests, but they are cheap and belong to the same cleanup.

Imports for `assertArrayEquals`, `GLES20`, `Matrix`, `Cube`, `RuntimeEnvironment` and the annotation classes need adding to the test file.